On a fresh install, the notification settings come up without their defaults. "Use built-in sounds" is not switched on, and "Built-in sound" does not show "Note" as its value. Those keys are only stored later, if at all. The app should store the settings' defaults for any unset key the first time it starts, so the settings screens show sensible values from the first launch.

Right now MmsApp.onCreate sets up the base modules and then the dual-SIM manager, the image loader, the app links and the emoji font. Nothing in it writes setting defaults. A user who opens Settings → Notifications before anything has written those preferences sees whatever the screen falls back to, not the intended defaults. SendingRingCb already has an initDefaultValue(Context) that fills in the sending-ring and notification keys, so the simplest fix is to call it from onCreate, after the other initialisation. That is better than making each settings screen supply its own fallback, because one place then owns the defaults. It should only write keys that are not yet set, so values the user already chose survive a restart. I still need to confirm that initDefaultValue actually skips existing keys. I'll also update the class comment.

The test should start the settings activity cold and open Notifications. It should check that "Use built-in sounds" is on, that "Built-in sound" reads "Note", and that tapping it launches ListChoiceActivity.